The remove-kid confirmation handler, like other fragment code in the project, calls fragment methods by short, unclear names such as h() and u(). The code is hard to read and review, and it is easy to misread what is happening. Those calls should use the standard, readable fragment API names, with the dialog behaving exactly as it does today.

Today RemoveKidClickListener.onClick gets the host activity through kidsListFragment.h(), returns early when that is null, and otherwise builds a DialogBuilder. The title, description, confirm label and cancel label all come from kidsListFragment.u(resId). From how they are used, h() returns the FragmentActivity and u() resolves a string resource, so these are the fragment's getActivity() and getString(int). I will call them by those names. The same renaming is under way elsewhere: HistoryFragment, AboutAppFragment, EmailUpdatedDialogTask and MapsFragment get getActivity, getString, onCreate, requireActivity and similar. This file should follow that pattern rather than wrap the odd names in local helpers.

Behaviour must not change. The null check on the activity stays, so a detached fragment still shows no dialog. The string resources, RemoveKidListener, CancelRemoveKidListener and params.k = true all stay as they are. The builder's params fields d, f and k keep their current names here. The remaining callers of h() and u() across the project probably still need a look so nothing is left half renamed. A test should check that a click with no activity shows nothing, and that otherwise the dialog has the expected title, message and button labels.